The list adapters carry local names that do not describe what they hold. In the shopping item adapter, the row view built in getView is called gameRow, although it shows a shopping item. The coin and name-guessing adapters have the same leftover: their rows, and the constructor list of letters, are named after games. These misleading names should be replaced with ones that say what each row or list really is. The goal is adapters that read clearly, with no change in behaviour.

In ShoppingListAdapter.getView, the row is inflated from R.layout.shops_list and stored in a local called gameRow. From it the code looks up the image, description and cost views, fills them from the ShoppingItemVO, tags each with the position, and returns it. The name gameRow is probably left over from an adapter that showed games. Here it only misleads the reader, because the row is a shopping item. I want to rename it to itemRow. It is a purely local name, so renaming it changes no behaviour. Each use inside getView has to follow: the inflate, the three findViewById calls and the return.

The same gameRow name appears in the sibling adapters, so I am fixing them in the same pass for consistency. ShoppingCoinListAdapter also shows a purchasable item, so itemRow fits there too. SongNameAdapter and BandNameAdapter inflate R.layout.letter_grid and show one character each, so letterRow is the better name. Their constructor parameter named games is really a List<Character> of name letters, so it becomes letters, and the super call and the nameList assignment move with it. I am not changing layouts, view ids or how the views are filled.

Because only identifiers change, there is no new logic for a test to cover. The existing compile and any adapter tests should simply still pass. A check could confirm that getView still returns a row whose child views carry the position as their tag and show the expected description and cost text.